Several methods in the audio trim presenter take a float parameter named just `f`: setTrimEnd, clampEndTrim, updateTrimPosition and ratioToTime. That name says nothing about what the value means, so anyone reading or calling these methods has to trace the call sites to learn that it is a normalized position along the clip. I want these parameters to carry a descriptive name, so the trim code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today setTrimEnd takes a float `f`, passes it to clampEndTrim, which converts it with getTrimMicros and caps it at clip.getMaxCutPoint(). setTrimEnd then calls updateTrimPosition with clip.getEndPosition(), and updateTrimPosition turns its own `f` into a time through ratioToTime, which delegates to clip.positionToTime. In every case the float is a position value that gets mapped to a time, but the name `f` hides that. The start-side helper nearby already uses a descriptive local, newStart, so these methods stand out.

I'm naming the parameter `position` in all four methods. It matches the domain calls that consume it: positionToTime, getEndPosition, getStartPosition. I considered `ratio`, since ratioToTime and a nearby method that multiplies a `ratio` by getDurationMicros suggest it. But the value is fed straight into positionToTime, so `position` matches what the clip API calls it. The method name ratioToTime stays as it is. Renaming it would touch call sites and go beyond a parameter cleanup. The same goes for the `end` flag on updateTrimPosition, which is already clear enough.

Each rename is local to a private or public method signature. In Java, parameter names are not part of the call contract, so no caller needs to change. I only need to update every use inside each body. Since behavior is identical, no new test is needed. The existing trim tests should pass unchanged. I'll check that no field named `position` in the class gets shadowed in a way that changes meaning.